The playback polling on the mix video screen is hard to follow because its field names do not match what they hold. `audioDurationMs` actually holds the video player's current position scaled down by 1000, `lastSeekMs` is the end of the selected range, and `endMs` is the end of the audio range. The player's position getter also has an unclear one-letter name. I want these to read for what they are, with no change in behaviour, so the loop's checks against each range end can be reviewed with confidence.

Mode 0 of this runnable reads the player position through `exoPlayer.M()`, divides it by 1000 and stores it in `audioDurationMs`. While `R()` is true, it compares that value against `lastSeekMs`. When the value is within range it moves `trimSeekbar.minStartValue`. On an exact match it stops and releases `mediaPlayer` if an audio path is set. The audio branch does the same with `mediaPlayer.getCurrentPosition() / 1000` against `endMs`, driving `audioSeekbar`. The logic looks right, but the names do not. A "duration" that changes every tick and a "last seek" that acts as an upper bound invite wrong edits.

I am renaming the fields on the activity to `currentPosition`, `rangeEnd` and `audioEnd`, and the player getter `M()` to `getCurrentPosition()`. That getter name matches how `mediaPlayer` already reads its position in the same method. I am only renaming, not adding well-named accessors beside the old ones. Keeping both names would leave two ways to read the same value, and the confusion would stay. Because the getter is renamed, every caller has to follow. That includes the rotate, slow, split and trim cases in `BackgroundTask`, the polling cases in `TaskRunnable`, and the test that asserts the position after pressing play. The activity's own uses of the three fields also need updating. I am leaving `R()` alone for now, even though its name is still unclear.

The `<=` and `==` comparisons and the divide by 1000 must stay exactly as they are, so the moment `mediaPlayer` is released does not shift. A test should check three things. The seekbar follows the position while it is at or below `rangeEnd`. The media player is released when the position equals `rangeEnd` or `audioEnd`. After play is clicked, `getCurrentPosition()` reports 0.